Tapping a row in the leader monitor filter list does nothing: the adapter holds a callback for item clicks, but it is never called when a row is tapped. Tapping a filter row should tell the owner which item was chosen and at which position, so the screen can react to the selection.

Right now onCreateViewHolder only inflates ItemLeaderMonitorFilterBinding and returns a MonitorFilterViewHolder, so the row view has no click listener. mCallback and mListData already exist on the adapter, and the callback has onItemClicked(item, position), but nothing triggers it when a row is tapped. I'll attach the listener once per holder in onCreateViewHolder rather than in onBindViewHolder. That avoids creating a new listener every time a row is rebound.

Because the listener outlives any single bind, I can't capture a position. At click time I'll read viewHolder.getAdapterPosition() and skip when it is RecyclerView.NO_POSITION. That covers clicks during removal or a pending layout. I'll also skip when mCallback is null. A test should check that tapping a row passes the matching mListData entry and its current position, including after items shift. It should also check that a null callback does not crash.